The app component leaves the handlers assets data store unbound. In the list of data-store providers it reports "IHandlersAssetsDataStore" as not bound. Any biometric-auth login screen that asks for handler assets, such as the Airtel Tribe logo drawable, cannot get an implementation through dependency injection. A concrete store that serves fixed drawable resource ids already exists. It should be wired into the graph like the other data stores, so that consumers asking for IHandlersAssetsDataStore receive a working instance. Today that request falls through to the not-bound path.

Right now DaggerAppComponent builds a provider for each concrete data store it knows about, for example clmAssetsDataStoreProvider and delinkDataStoreProvider. It then passes a long ordered list of providers on to some consumer. IHandlersAssetsDataStore sits in that list as notBound("IHandlersAssetsDataStore"), next to several other handler interfaces that are also still unbound. HandlersAssetsDataStore, in the biometricauthlogin data package, implements the interface, but it has no injectable constructor and DataStoreBindingModule has no binding for it. Nothing in the graph can supply it.

The store does no I/O and takes no dependencies. Its comment says it only returns fixed drawable ids. So the smallest correct fix is to mark its no-arg constructor with @Inject and add an @Binds method in DataStoreBindingModule that maps HandlersAssetsDataStore to IHandlersAssetsDataStore, the same way the delink and login stores are bound. I could write a @Provides method instead, but every other store in the module uses @Binds against an @Inject-constructed class. Keeping to that pattern is clearer.

In the component, I add a handlersAssetsDataStoreProvider field and initialise it to build a new HandlersAssetsDataStore on each call, unscoped, the same way clmAssetsDataStoreProvider is. The store is stateless, so a fresh instance each time costs almost nothing and needs no DoubleCheck. Then I put the provider into the slot that held notBound("IHandlersAssetsDataStore"), cast to a raw Provider, and add the import. The position in the list matters. The entry has to stay exactly where the not-bound placeholder was, or every later entry would move out of line. The nearby IHandlersConfigDataStore and IHandlersLingualDataStore stay unbound, so those screens still hit the not-bound path.

A test should resolve IHandlersAssetsDataStore from the component and check that it is a HandlersAssetsDataStore, not a not-bound failure. It should also check that getAirtelTribeLogo returns a Success wrapping the expected resource id. A second check that the neighbouring entries are unchanged would catch any misplacement in the list.